Editing or deleting a punch (fichaje) in the consult/edit window misbehaves in three ways. A change made only to the observations field is not reliably treated as a modification. After a stop's times are edited, the nesting level, origin code and description are never written back to the punch record. And deleting the start of a stop that has no end punch removes the wrong row: another, unrelated punch can disappear while the selected one stays. Edits should be detected, the nesting data saved, and a delete should remove exactly the selected punch.

Three things go wrong on the save and delete paths of this edit window, and all three come down to small slips in the code. The first is the change check before the "¿Esta seguro que desea modificar el fichaje?" prompt. It ORs together the PROP_MODIFIE property of the day, hour, entry/exit combo and locations combo. For the observations field, though, it calls getBoolean() on mWD_EDT_Observaciones itself, not on its PROP_MODIFIE property. That probably evaluates the field's content instead of whether the user touched it, so the answer depends on the text. I'll read PROP_MODIFIE there as well, like every other control in the expression. I keep the explicit vWD_gsObservaciones.opDiff comparison as it is.

The second problem is in the branch that updates SPARADAS after a stop's times change. It then builds an UPDATE FICHAJES statement for the nesting data taken from the DURACION_INFO node of vWD_xmlEntrada, but never passes it to hExecuteRequeteSQL. So that statement never runs at all. Even if it did run, the text would fail or hit the wrong rows. The column is spelled NIVEL_ANIDAMINENTO. The description value is concatenated without quotes. There is no space before WHERE. And it filters on origen_fichaje, although the value used is EFICHAJE_ID, the code of the punch being edited.

I'll correct the column name to NIVEL_ANIDAMIENTO. I'll wrap the ORIGEN_DESC value in single quotes, doubling any apostrophes so descriptions containing one still make a valid literal. I'll add the missing space, filter on codigo_fichaje, and run the statement with the same hExecuteRequeteSQL call used just before it. I leave NIVEL and ORIGEN_CODE unquoted, since they are probably numeric. That still needs a look against the FICHAJES schema.

The third problem is in the delete path. When idara is greater than zero, the code deletes both idfin and idara in one IN clause. In the else branch, where idara is zero or less, it deletes CODIGO_FICHAJE = idara. That is the wrong variable. The row meant to go is idfin. Instead the code deletes whatever punch happens to have a code equal to idara, which can be a real row with code 0. Meanwhile the punch the user chose survives, yet the screen still reports success. The fix is to use idfin in that branch. I considered always building an IN list and dropping non-positive ids. But the existing two-branch shape already states the intent clearly, and only the variable is wrong.

Edge cases are worth thinking through. For the delete, the telling case is a stop started with no matching end, alongside an existing punch whose code is 0. That is exactly the situation where the old branch deletes a bystander. For the nesting update, a description containing an apostrophe has to survive being saved. An empty description should also still produce valid SQL, because the quotes are always present. I should also check whether another place in the project builds the same UPDATE FICHAJES nesting statement with the same misspelled column. If so, it needs the same correction.

The test should pin down the delete behaviour from the user's side. Activate, punch an entry, start a stop by choosing a stop reason, and insert an extra punch row with code 0. Then open the options, edit the stop's entry row and press delete. The message should be "Fichaje eliminado", and the remaining punches should be exactly the code-0 row and the original entry 1001. A further test that edits a stop's time and then reads back the nesting columns on that punch would cover the second fix. A test that changes only the observations and expects the confirmation prompt would cover the first.